The rename dialog's configurer is hard to read and partly broken. It talks to the dialog builder through short, unclear names (y, z, C, L, Q, and a click helper h), so nobody can tell which call sets cancelability, dim or width. The layout statement does not even go through the builder, so the rename layout is probably never set on the dialog. Sibling dialog configurers use different builder types and click helpers. Wanted: the rename dialog reliably shows its layout, keeps its current cancel, dim (0.4) and width (0.85) settings, and reads like the other dialogs.

Right now `configure` takes a builder typed `e_2` and calls `y(true)`, `z(true)`, `C(0.4f)`, `L(0.85f)` and `Q { binding, dialog -> }`. The names give no hint of their meaning. The layout line is `com.alrilor.voiceone.R(R.layout.dialog_product_rename_new)`, which is not called on `bottomDialog` at all. So the builder probably never receives the layout id, which is the real defect here. The clear, cancel and sure views use an extension `h`, and the two handler objects are passed through a named argument `func`.

The sibling configurers use a mix of their own: `c_2` with different letters, `BindingDialogBuilder` with setter names, and the click helpers `onDebounceClick` and `clickWithDebounce`. Patching just this file with yet another set of names would keep that mess going. I'd rather move every dialog onto one `com.rainy.dialog.DialogBuilder` API, with `layout`, `cancelable`, `canceledOnTouchOutside`, `dimAmount`, `widthRatio` and `onBind`, plus one `ext.throttleClick` extension whose lambda parameter is `onClick`. The rename dialog then calls `bottomDialog.layout(...)` directly. The other configurers need the same move, and `RenameNewSureClick` receives `bottomDialog`, so its parameter type probably has to change to `DialogBuilder` as well. That still needs a look.

What stays the same: cancel and touch-outside are both true, dim is 0.4 and width ratio is 0.85. The text watcher, hiding the extension label, and the two handler objects behave as before. A test should check four things. The dialog inflates `dialog_product_rename_new`. It is cancelable by back press and by touching outside. It applies 0.4 dim and 0.85 width. Tapping clear empties `etName`, cancel dismisses the dialog, and sure runs the callback. Rapid repeat taps should be throttled the way the other dialogs throttle them.